The connection status collector no longer compiles. The shared event type it builds now names its constructor parameters `action` and `key` instead of `actionType` and `actionKey`, and the count events no longer infer their payload type. Connection count, request count and status updates all need to reach listeners exactly as before, so that badges and per-feed connection state stay in sync.

In `ConnectionStatusSuccessCollector`, each branch of the `when` on `resource.data` builds an `Event.DataEvent` and hands it to `EventDispatcher.dispatch`. The two count branches use `EventActionType.UPDATE_COUNT` with `CONNECTION_COUNT` or `CONNECTION_REQUEST_COUNT`, and they pass no payload. The status branch uses `USER_B_MODEL` with `CONNECTION_STATUS_UPDATED` and carries `obj = status` and `objId = feedId`. Every one of these calls uses the named arguments `actionType` and `actionKey`. Those names probably no longer exist on `DataEvent`, given that the sibling handlers are moving to the new shape too. Because the count events have no `obj`, the generic parameter has nothing to infer from, so I state it explicitly as `<Any>`.

I keep the named-argument style rather than switching to positional arguments, which some sibling files use. Named arguments keep the status event's `obj` and `objId` readable. I leave the status event without an explicit type argument, because `obj` still lets the compiler infer it. Nothing about when or what gets dispatched changes. A test should check that each state dispatches an event with the expected action, key and, for the status case, the same status and feedId.